In the phone-state broadcast receiver, the permission check compares the result of checkSelfPermission for READ_PHONE_STATE against a bare literal 0. Replace this magic number with the meaningful Android constant, so the early-return condition clearly reads as "permission not granted". Behaviour must not change.

Right now onReceive returns early if ContextCompat.checkSelfPermission for READ_PHONE_STATE returns anything other than 0, or if the intent action is not TelephonyManager.ACTION_PHONE_STATE_CHANGED. Nothing past that return is reached in either case, so the ongoing-call flag stays as it is. The 0 works because it is the value of the "granted" result, but a reader has to know that to follow the guard, and the comment only says "gives 0". I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

I'm keeping the negated equality as it is rather than switching to an explicit check against PERMISSION_DENIED. The old code treats every non-granted result as a reason to return, and a denied-only comparison could narrow that. The comment should say "grants it" instead of "gives 0". A test should confirm that the flag is unchanged when the permission is denied or the action differs, and that the handler runs past the guard when permission is granted and the action matches. Other places in the project that compare against a bare 0 probably deserve a look too.